Every style set carries four shared fields: primary, secondary and extra container style, and group style (ids 7844, 7845, 10548 and 9424). The root style definitions know these fields only for the raw write. They publish no descriptors for them, and setting one of them by id through `bindValue` fails with an unknown-id error. Generic code that lists a style set's fields, or sets a field by id, therefore cannot reach them. The root definitions should describe these four fields and accept a plain by-id set for each. That set should go through the style set so that change notifications fire as usual.

Today `StyleDefinitions` is the catch-all at the end of every by-id access on a `StyleSet`. Its `collectDescriptors` adds nothing, and its `bindValue` throws `unknownId` for any id. The class comment says the base owns ids 7844, 7845, 9424 and 10548, but only for the raw write. As a result, the descriptor list of any style definitions omits these fields, and a plain set of one of them falls through to the exception even though every style set has them.

The fix belongs in the base, because these fields are common to every style set. Repeating them in each subclass would be wrong. I'll give the root definitions four descriptor getters that create each `ChannelDescriptor` on first use and keep it in a static field. `StyleSetBase` and `ThemeSpec` use the same pattern for their shared styles, so the descriptors are one set of instances, owned by `ROOT`. The three container fields use `ContainerStyleType.INSTANCE` as their value type, the group field uses `StyleCategory.ACTION`, and all are shared-scope. `collectDescriptors` then adds the four, and subclasses keep adding theirs after calling it.

For `bindValue`, I could write the style set's fields directly, but that would skip the equality check and the listener firing that the setters do. The catch is that `StyleSet` has only `applyPrimaryContainerStyle` and its siblings. These take the narrower `ResolvedContainerStyle` or `GroupBinding`, while a by-id set arrives as a `ValueObject` that should only need to be a `ContainerStyle` or `StyleGroup`. So `StyleSet` gets setters on the general types: `bindPrimaryContainerStyle`, `bindSecondaryContainerStyle`, `bindGroupStyle` and `bindExtraContainerStyle`. Each holds the existing compare-assign-fire body, and each `apply...` method delegates to its matching setter, so the apply path behaves as before. `bindValue` switches on the four ids, casts, and calls the matching setter. Every other id still throws `unknownId`.

On edge cases: a value of the wrong type for its id fails at the cast with a ClassCastException, not an unknown-id error, which seems acceptable for a typed field. A null value passes the cast, and `Objects.equals` handles it, so clearing a field fires an event only if something was set. Setting an equal value fires nothing. Each event carries the field's own id, as it does now.

A few other places need a look. Subclasses that override `collectDescriptors` must call super, or they won't expose the base fields. Any subclass that already adds a descriptor for one of these ids would now list it twice. Subclasses overriding `bindValue` must hand unhandled ids to super, not throw themselves. The class comment should now say the base owns the descriptors, the raw write and the plain set for these fields.

Tests should pin down several things. The root's descriptor list contains the four descriptors with ids 7844, 7845, 9424 and 10548. Repeated getter calls return the same instance. `bindValue` for each id changes the field and fires exactly one event carrying that id. Binding an equal value fires nothing. An unrelated id still throws. The `apply...` methods still update the field and notify as before.